Several app classes live in packages with single-letter names (g for the data models, j for the daily alarm scheduler, i for the database helpers). Nobody can tell what those packages hold. They should have descriptive names, with every import across the project updated so the build still compiles.

This file imports MehendiItem from the g package and DailyAlarmScheduler from the j package. It also pulls in receiver and service classes, whose packages already have readable names. The single-letter packages make the codebase hard to navigate and don't match the naming elsewhere. The model classes (MehendiItem, AppInfo, AppVersionResponse, ImageItem) will move to models. ImageDao and DatabaseHelper will go to database, and DailyAlarmScheduler will go to utils.

This is a pure move with no behaviour change, so the only edits here are the two import lines. The files that actually move need their package declarations changed too. So does every other file that imports them, which includes the adapters, services, the image URL helper and the test class that uses DatabaseHelper and ImageDao. Fully qualified references outside Java imports, such as manifest entries, still need a look. The real check is that everything compiles and the existing tests still pass after the move. No new test is needed.